The tune-alert wizard step reads and writes a separate alerts-enabled flag on the device. That flag can disagree with the alerts that are actually attached. The step's Yes/No choice should reflect whether any alerts are attached. Choosing No should leave the device with no alerts, so what the wizard shows and what it stores agree.

Today TuneAlertYesNoStep sets the initial Yes selection from m_device.alertsEnabled(). In makeChange it writes m_device.setAlertsEnabled from the Yes option and then always calls setAlerts(). The enabled flag is a second source of truth next to the attached alerts, so a device could show Yes with nothing attached, or keep attached alerts while marked disabled. Other wizard steps are moving the same way. Importance, for example, is now derived from isCoreDevice instead of being a stored integer. I'm treating "alerts on" as "at least one alert attached."

The initial selection becomes !getAttachedAlerts().isEmpty(). In makeChange, Yes calls setAlerts(), and No calls setAttachedAlerts with an empty Vector rather than setting a flag. I'm not keeping the flag in sync alongside, because that would keep the two sources alive. One edge case needs a look: choosing Yes with no boxes checked in m_alertList probably leaves zero attached alerts, so the step reopens on No. A test should cover that case. It should also check that No clears all attached alerts and that a device with alerts opens on Yes. Other callers of alertsEnabled/setAlertsEnabled still need checking.